LegacyFiltersActivity has been reworked: its type list is now fed filter descriptors instead of property type items, the selected rule sits behind an accessor, the default-type check has a new name, and the type header belongs to a different view binding. The listing-type click handler still uses the old names, so it no longer builds. Tapping a listing type should again update the selected type, its label and the header, exactly as it does now.

In the LegacyFiltersActivity branch of ListItemClickListener, the handler casts the tapped item to PropertyTypeItem and stores its descriptor in the public selectedType field. It then reads the name back. If the name is non-empty, it sets txt_selected_type and clears `selectable` when isDefaultType matches. Last, it fires typeBinding.selectedTypeLayout.callOnClick(). The activity no longer exposes those members. The list adapter now holds FilterDescriptor objects, each carrying a filter rule. Selection goes through setSelectedFilterRule and getSelectedFilterRule. The default check is isAllListings, and selectedTypeLayout is reached through secondaryBinding. ObserverDispatcher already wires secondaryBinding.listingTypeList and selectedTypeLayout the same way, so following the activity's new shape is the consistent choice. Keeping old aliases in the activity would just drift.

Behaviour must not change. The rule is stored before the name is checked, so an empty name still replaces the selection but leaves the label alone. The header click still runs on every tap. I swap the import to filters.FilterDescriptor and change only those references. The getter probably returns what the setter stored, but that needs a look. A test should tap a type with a name, one with an empty name, and the all-listings entry. It should check the stored rule, the label text, that `selectable` goes false only for all-listings, and that the header's click handler (FiltersClickListener kind 6) runs each time.